In TalkManager, the helpers that answer a traveller's questions about the market, work and the administration all store their lookup result in a local called `nearestTavern`. None of them looks up a tavern: they search for a Church, a Manor and an Adminisration building. The misleading name makes these methods look copy-pasted and invites mistakes when someone edits one of them. Each method's local should say which building it actually holds. The spoken replies, the string resources used and the distance thresholds must not change at all; this is a readability cleanup only.

Each of getMarket, getWork and getAdmin does the same thing. It calls world.getNearestLocalWithBuild with a BuildingType and the current position from DataManager's mapManager.curPosId, and gets back a Pair whose first element is a local id and whose second is a distance. If first is -1, the reply is the "here is nothing" string. A distance of 0 gives a reply that depends on whether the human is standing on the Road. A distance below 3 gives a "far, go to" reply, and anything else gives a "very far" reply. In all three methods that Pair is named `nearestTavern`, even though the building types searched are Church, Manor and Adminisration.

The cause is almost certainly that these methods were copied from a tavern-finding helper and never had their local renamed. That is harmless at runtime, but it is a real trap for readers. In getMarket, for example, a reader sees a method about the market looking up a Church and storing it as a tavern, which is two mismatches at once. I can't resolve why a market query searches for a Church from this file alone, and that deserves a separate look. For now the honest move is to name the variable after what is actually fetched, `nearestChurch`. That way the code at least states plainly what it does.

I considered a bigger cleanup, because the three bodies are nearly identical. One shared helper could take a BuildingType plus the distance-0 wording. But the methods differ in small ways. getWork uses talk_manager_ask_work_on_manor off-road, and talk_manager_manor_there on the road. Its far and very-far branches also concatenate the place name and talk_manager_ask_there without the " " separator that the other two use. Folding them together risks quietly changing the text a player sees, and that is exactly what this task must not do. So I keep the structure and only rename: `nearestChurch`, `nearestManor` and `nearestAdmin`.

The edge cases are all about not touching behaviour. Every branch keeps its comparison exactly as it is now: `first == -1`, `second == 0`, `second < 3` and the final else. The Road check keeps the same `!=` test, and the string resource ids and concatenation order stay identical, including the existing spacing quirks in getWork. The variable is local to each method, so the rename can't leak into other code. I should still check that no other method in this class declares a variable with one of the new names in an enclosing scope. I'll also leave the comments in place; they describe the distance-0 behaviour and remain accurate.

Nothing outside this file needs to change. The World2 API, BuildingType values and resources are used the same way. Any real tavern-finding method elsewhere in the class keeps its own `nearestTavern`, where the name is correct.

For tests, the rename should be invisible, so the useful thing is a characterization check if none exists yet. For each of the three methods, stub the world so the lookup returns -1, distance 0 (with the human on and off the Road), distance 1 or 2, and distance 3 or more. Then assert the exact resulting strings. Those assertions should pass both before and after the rename. They would also catch any accidental change in the ask_there spacing in getWork, or in the threshold of 3.